The screen components still take their alignments and base modifier from the project's own `ui` package (`Alignments`, `VerticalAlignment`, `HorizontalAlignment`, `AlignmentKt`). This duplicates what Compose already provides. They should use the standard Compose `Alignment` and `Modifier` types consistently, so that layout code is uniform across files.

In `PlaceholderCard.renderContent`, the top and start alignments come from `Alignments.top` and `Alignments.start`. They are typed as the local `VerticalAlignment` and `HorizontalAlignment`. The base modifier that every child chain restarts from is `AlignmentKt.modifier`. This is a modifier value typed as an alignment helper class, which is confusing. `Modifier` is already imported from `androidx.compose.ui`, so the file mixes two worlds. I'll switch to `Alignment.Vertical`/`Alignment.Top` and `Alignment.Horizontal`/`Alignment.Start`, and use `Modifier.Companion` as the base. That matches what some sibling files already do with `Modifier.Companion`.

The same replacement has to happen in every other content class that still references `ui.Alignments`, `VAlignment`, or `AlignmentKt.INSTANCE`. That covers row, column and box measure policies, including `Alignments.topStart` becoming `Alignment.TopStart`. Once nothing references the old imports, I'll drop them. The comment about children restarting from the base modifier must stay true. A test should check that the placeholder layout places children top-start as before and that padding doesn't leak between boxes.